On the stats screen, picking a start date in the dialog after stepping to another day pairs the new start with the end of the first day shown. The query then covers the wrong range. The picked start should go with the end date of the day currently shown.

In StxxActivity, showTimePicker reads the dates out of the startData and endData labels. When a date is picked it sets one label, then rereads both labels into sd and ed. But report-type switches, steps and the other pickers change only sd and ed, not the labels. So after stepping to a later day, endData still holds the first day's end. Picking a start then pulls that stale end back into ed, and the range is wrong. My plan is to push sd and ed into both labels at the top of showTimePicker, before anything is read. That way the picker and the reread both see the range that is on screen now. The other way would be to update the labels in every place that changes sd and ed, but that touches many paths and is easy to miss in one.

In HostessTest, after the existing step that shows a single row, the test should click start_data and accept the DatePickerDialog with its positive button. It should then settle and check that there is still exactly one row. With the stale end date, the range would be wrong.